Refresh callbacks across the app take their layout argument as `unnamed.tt4`, an opaque type whose meaning is unclear to readers. They should use the refresh library's public `RefreshLayout` interface instead, so handlers read clearly and depend on the library's real API.

In StockBriefFragment, the `s44` listener set through `refreshLayout.T(...)` overrides `onRefresh(tt4 refreshlayout)`, and the handler reruns `bindStock(stockCode, stockName)`. The name `tt4` tells the reader nothing. Other screens, such as MarketStockNewRankActivity, SearchHotListOldFragment, DepthThemeActivity and BaseTableRecycleView's `onRefreshLoadMoreListener` lambda type, use the same parameter type. `com.scwang.smartrefresh.layout.api.RefreshLayout` is the library interface that refresh callbacks hand back, so I am switching the import and the parameter type to it. I am not renaming `s44` or `T` here; that is a separate and larger step.

The change only works if the `s44` interface's `onRefresh` signature is also changed to `RefreshLayout`. Otherwise `@Override` fails to compile. That interface, and every other implementer of it, still needs a look, and all of them have to change in the same pass. Handler bodies stay exactly as they are. A build plus a check that pull-to-refresh still calls `bindStock` covers it.